The rotation listener tags every message it sends to its handler with a value telling whether the sensor is enabled, but the constants behind that value are named ZERO and PORTRAIT, which hides what the value means. The names should describe sensor on/off so receivers can be read and maintained correctly.

When the listener posts message 888 through handler.obtainMessage, the second argument is the degree (or UNKNOWN) and the third is a flag derived from `enabled`: ZERO when enabled, PORTRAIT otherwise. ZERO says nothing about meaning, and PORTRAIT reads like an orientation even though it actually encodes "disabled" and sits beside LANDSCAPE_MODE, which makes the flag easy to misread as an orientation. I'll rename the pair to SENSOR_ON and SENSOR_OFF and keep their values at 0 and 1, so the message payload stays exactly the same.

I'm not switching to a boolean or a different argument layout, because the receiver on the other side of the handler probably compares arg2 against 0 and 1, and this should be a behaviour-free rename. Both constants are private, so only this file refers to them, though it's worth checking whether any receiver hardcodes those numbers. A test would confirm that arg2 is 0 when enabled and 1 when disabled, as before.